Several helpers in DeviceInfo give wrong answers or hang on ordinary input. A forward gap of exactly one year counts as zero years. The day difference between two dates comes out a day short when a daylight-saving change falls in between. The binary searches throw on an empty array and misbehave when values repeat. countOccurrences never returns when the target is an empty string. The wanted result is that each helper gives the correct answer for these inputs: one year forward counts as a year, whole days count as whole days, an empty array yields -1, and an empty target yields 0.

In the year-difference helper, `date = toYear - fromYear` only goes into the month and day comparison when `Math.abs(date) > 1`. Any other gap returns 0. So 2012-06-15 to 2013-06-20 reports 0 years, which is plainly wrong. I want a forward gap of one to go through the same month and day adjustment as larger gaps, so I add `date == 1` to the condition. A gap of zero or of one year backward still returns 0, and I update the comment to say so. I keep the backward case as it is because I don't want to change this helper's sign conventions for negative spans in the same step.

The three binary searches (`bucketIndex`, the one near line 600, and the `arr`/`lpos`/`rpos` one) all loop on a comparison of the values at the two ends, `dataList[befor] < dataList[after]` or `arr[lpos] < arr[rpos]`. That comparison reads the array before checking any bounds, so an empty array throws ArrayIndexOutOfBoundsException. The loop also compares values rather than positions. A single-element array, or a range whose two ends hold equal values, skips the search entirely. Once the ends move, the indices can probably cross or step out of range before the value test stops the loop. The standard `befor <= after` condition fixes all of these at once: it runs on every non-empty range and never runs for an empty one. I apply it to all three so they behave the same. The comment now says an empty array returns -1. That depends on what each method returns after the loop, so I still need to check those fall-through returns.

For the day count, truncating `(time2 - time1) / 86,400,000` is fine until a daylight-saving transition makes one day 23 hours long. Then a one-day span truncates to 0. Dividing by `1000.0 * 3600 * 24` and applying `Math.round` absorbs the ±1 hour, and it keeps the sign for negative spans.

In `countOccurrences`, an empty target always matches at `index`, and the index advances by the target's length, so with an empty target it never moves and the loop never ends. An early return of 0 is the simplest fix. Tests should cover: one year forward on either side of the anniversary, zero and minus-one year gaps returning 0, a day span that crosses a DST change in a zone that observes it, searches on empty, single-element and duplicate-valued arrays, and an empty target string.